The Robolectric UI tests repeat the same small helpers: letting the main looper run for a short while, typing into a field, listing a spinner's entries, and fetching a list row after scrolling to it. Copies sit in HotelTest, BusTicketTest, AccountTest, ParcelTest and SeatMapTest, and some call sites inline the looper call. These should be defined once and shared by every test, so they cannot drift apart.

Today HotelTest and SeatMapTest each define settle(), which idles the main looper for 100 ms. BusTicketTest borrows SeatMapTest's copy through a static import. AccountTest and ParcelTest skip the helper and write shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline. HotelTest, AccountTest and ParcelTest each have their own type(). HotelTest and BusTicketTest each keep a private items() and row(), and those copies already differ a little: one counts spinner.getCount(), the other spinner.getAdapter().getCount(). Every test extends AppTestBase, which already holds click(). So the right place is protected static helpers there, not a new utility class, and not letting one test import from another. I'll keep the getCount() form, which should give the same count as asking the adapter.

After the move, the duplicates have to go, along with the imports that only they used: Looper, Duration, EditText, ArrayList, and the static import of SeatMapTest.settle in BusTicketTest. The inline idleFor calls in AccountTest and ParcelTest become settle(). The base class needs imports for EditText, Spinner, RecyclerView, Duration, ArrayList and List. Behaviour should not change. The existing Hotel, Bus, Account, Parcel and SeatMap tests passing as before is the check, so no new test is needed.